Our Robolectric screen tests lean on each other for shared helpers. TopicTest, WritePostTest and others import opening the forum tab, reading a forum page, finding a view by its text and tapping from ForumHomeTest or ForumDetailsTest, as though those were library classes. Each test class also repeats the same @After method that idles the main looper, and the "walk up to the list row" loop is pasted inline in several places. Helpers shared by several test classes should live in one neutral place, so that each test class depends only on that place and not on another test.

Right now TopicTest reaches into ForumHomeTest for openForumTab, page and find. It carries its own @After settle method that calls shadowOf(Looper.getMainLooper()).idle(), because ButterKnife re-enables clicks through a posted runnable. In two places it climbs from a text view to its list row with a hand-written while loop. The two loops use different stop conditions. One stops when the parent is the feed itself. The other stops when the parent is any RecyclerView. WritePostTest has the same kind of coupling: it has its own login, takes openForumTab and tap from ForumHomeTest, and takes clickRow from ForumDetailsTest.

The root cause is that nobody gave these helpers a home, so they grew wherever they were first needed. That makes ForumHomeTest a dependency of unrelated tests. Changing or deleting a test class then risks breaking others, and the helpers' names are tied to one screen's test, for example page instead of something that says it is a forum page.

I'm moving the shared pieces into a Screens class in the com.valvivel.ltty test package. It will hold login, openTab and openForumTab, forumPage, find, tap, row, clickForumRow and a settle that sleeps and idles in a loop. TopicTest then imports these statically and calls them directly. The class could also just extend a common base test class, but a utility class with static methods matches how the tests already call the helpers. It also avoids forcing a class hierarchy onto tests that only need one or two of them.

For the after-test idling I'll use a JUnit rule returned by Screens.idleAfterEachTest(), built on ExternalResource with an after() that idles the main looper. The reason is that an @After method can't be shared without inheritance, and a rule can. TopicTest then declares @Rule public final TestRule settle and drops its @After import, adding Rule and TestRule instead. The behaviour stays the same: the looper idles once after each test.

The row helper needs care. TopicTest's two loops stop on different conditions: at the feed, and at any RecyclerView. In the feed case the row's parent is the feed, which is a RecyclerView, so a row() that climbs until its parent is a RecyclerView should land on the same view. I need to make sure row() doesn't stop early on some nested list inside a row; probably the tvTitle item has none. It should also not loop forever if no RecyclerView ancestor exists. The current loop would throw a ClassCastException or NPE there, which is acceptable for a test helper, but it's worth keeping that failure visible.

Other files change as well. ForumHomeTest loses its public helpers and its @After, and uses Screens. WritePostTest moves to login("13800000001", "123456"), openForumTab, tap and clickForumRow. The new login waits for the login callback's onNext, where the old one polled isLogin(), so I should check that the existing tests still pass with it. No new test is needed. The thing to pin down is that TopicTest's feed and club flows still open WebViewForumDetailActivity and MainThemeContentActivity from the same rows. That, plus every moved test still passing, shows the refactor kept its behaviour.